Several screens in the app reference resources by bare integer IDs instead of by name. Examples are layout inflation, popup views, tint colours and arrow icons in the public-course fragment and its related adapters and view holders. These numbers are opaque to readers. They also silently break whenever resource IDs are regenerated: a new resource shifts the numbering, the wrong layout or drawable gets loaded, or a lookup fails at runtime. Every such call site should refer to its resource through the generated R class by name, so behaviour is tied to the intended layout, colour, drawable or string.

In PublicCourseFragment, several calls pass raw numbers where a resource reference is expected. onCreateView inflates 2131493169. The screen, latest-sort and son-category popups inflate 2131493369, 2131493368 and 2131493370. The screen popup tints tb_learned with color 2131099763 when position != 0. showSonCategoryPopup sets iv_quarter to drawable 2131231104. The code compiles and probably works today, but only because these integers happen to match the current build's generated IDs. Any change to the resource set can renumber them, and nothing flags the mismatch. The result would be a wrong layout, a wrong colour, or a Resources$NotFoundException at runtime.

The fix is to swap each literal for its named R reference. I have to map every number to the right name, and the sibling code helps. The same numbers appear in PublicCourseByTimeFragment and the comment and social adapters, where the meaning is clear from context. 2131493369 is R.layout.pop_public_course_latest, the screen popup with the StaggeredGridLayoutManager. 2131493368 is R.layout.pop_public_course_quarter, which PublicCourseByTimeFragment uses for both its type and quarter popups, and which this fragment's latest-sort popup uses too. 2131493370 is R.layout.pop_public_course_labels, since the code reads R.id.labels from it. 2131099763 is R.color.text_accent, and 2131231104 is R.drawable.ic_quarter_arrow_up. The fragment's own layout is R.layout.fragment_public_course. I need to make sure each of these names actually exists in the resources and resolves to the file the number currently points at. A plausible but wrong name would still compile and quietly change the UI.

I considered an alternative: keep the integers and add named constants for them locally. That keeps the fragility, because the values are still frozen numbers. Using R is the only approach that tracks the build. I also need R imported in this file. This file already uses R.id, so R is probably resolvable here, but I should confirm it is the app's R (com.app.chuanghehui.R) and not some other package's. PublicCourseByTimeFragment needs an explicit import added.

The same sweep belongs in the companion classes. These include PublicCourseByTimeFragment, SocialNewsViewHolder, CommentAdapter, the tab-arrow listeners and OfflineCourseItemHolder, plus any other files still holding literals. This keeps identical numbers mapped to identical names everywhere. The mapping is consistent across files only if 2131099763 means text_accent everywhere and 2131493368 means the quarter popup everywhere, so I will check each use rather than assume.

For verification, a screenshot or UI test should show each screen unchanged. It should open the screen filter, the latest-sort popup and the son-category popup on the public-course fragment and check which layout appears in each. It should confirm tb_learned is tinted with text_accent after choosing a non-first filter, and that the tint clears for the first one. It should also confirm the quarter arrow switches to the "up" drawable when the son-category popup opens. A grep for ten-digit 2131xxxxxx literals across the module is a cheap guard against leftovers.